When a font fetch fails with a 401 that carries a cause, the cause is saved as a separate "error cause" value instead of as the session token. The retry then does not use the token that the other error listeners store and read. The fetch error path should store the cause as the app's session token, the same way the other listeners do.

Today FetchErrorListener gets the status code from FontListUtils.getStatusCode. On a 401 with a non-empty errCause, it passes the cause to PremiumManager.storeErrCause, but only when t.sessionCallback exists. It always writes the cause to AppState.errCause and then calls handleUnauthorized with the retry flag and requestCode. The sticker, shape and guest-login listeners are moving to PremiumManager.setSessionToken, and the shape listener writes AppState.sessionToken. The sticker, shape and API error listeners also get the status code from FontListUtils.countRead. That name is unclear, but its use in those status-code checks suggests it returns the status code. This listener is left writing to fields that nothing reads as the session token.

I keep its control flow as it is. A 401 without a cause still returns silently, and the PremiumManager write still depends on sessionCallback. I only change where the values go. I still need to check whether anything reads AppState.errCause or calls storeErrCause or getStatusCode before removing them. A test should check that a 401 with a cause sets AppState.sessionToken, sets PremiumManager's session token only when a callback exists, and calls handleUnauthorized with the original retry flag and request code.